The new-arrivals callback and its sibling book-list callbacks are written against an opaque HTTP client layer. The interface, the call and response types, and the methods all have meaningless short names (d_2, b_2, u, a, response.a.c_4, response.b), and the model is imported from an old package path. The code is hard to read and maintain. It should use the standard Retrofit callback API and the current model package, with unchanged behaviour.

Today NewArrivalCallback implements d_2<BookListResponse> and overrides two methods, both called a. One takes a u<BookListResponse>, and the other takes a Throwable. The status check reads response.a.c_4 == 200 and the list comes from response.b.books. The names are unclear, but the inline comment says the value is the raw HTTP status code, and they line up with Retrofit's Callback, Call, Response, onResponse, onFailure, code() and body(). I am moving this class and the others (AuthorBookCallback, MyDownloadBooksCallback, PaidBookAllCallback, BookDetailsLoadCallback) onto retrofit2 types together, so the listeners share one API. I am also switching BookListResponse to app.models.book. Keeping an adapter shim over the old names would only hide the problem.

The behaviour has to stay the same. Status 200 replaces bookList and the adapter, any other status leaves the previous grid, and a failure dismisses progressDialog. response.body() could be null on some odd 200, just as response.b could be today. I am not adding a guard, because that would change the semantics, but it probably deserves a look later. I still need to check that every caller passes these callbacks to retrofit2 Call.enqueue and that the model package move compiles everywhere. A test should mock a 200 response and a non-200 response, then check that bookList is replaced in one case and untouched in the other, and that onFailure dismisses the dialog.